The deserialization readers in SectionIdSerializer use one-letter local names such as o, t and m for the order, type and marker values they read from the stream. In the section-id reader especially, it takes effort to see which value is which and how each maps onto the written layout. Give these locals descriptive names so the readers are easier to check against their writers. Behaviour must stay exactly the same.

readTextId, readIgnoreCaseId and the section-id reader pull values off the IDataInput into locals named o, t and m. In the section-id reader, o is the order int, t is the type string read with readShortUtf, and m is the marker byte that decides the path. A marker of 1 means the nested IOrderedId came from this serializer. A marker of 0 means it came from support.objReader. Any other value falls through to the comment about a stream that does not match writeSectionId's layout. With single letters, checking that order and type go into the right arguments of SectionId.of(type, id, order) means counting positions, which makes a swap easy to miss.

I'll rename the locals to order, type and marker, and nothing else. The read order stays as it is, because it defines the wire format. That matters here: readIgnoreCaseId reads the int before the string, while readTextId reads the string first. A tidy-up must not "fix" that asymmetry. The marker comparisons and the fall-through stay the same too. Existing round-trip tests for text, ignore-case and section ids, covering both markers, should pass without any change.